The campaign map editor hard-codes the character 'a' as the plain, default tile: once as the tile selected at startup, and again when a capital is moved and its old position is reset. The default tile should be defined in one place alongside the map model, so the editor stays consistent if it changes.

Right now CampaignMapEditor calls setCurrentTile('a') during setup. When a capital tile is placed, it looks up the old capital with getCapital(currentTile-'A') and, if one exists, overwrites that position with 'a' before refreshing that hex. Both literals mean "the ordinary empty tile", but nothing ties them to the map model's own idea of a default. If the model ever uses a different default, the editor would quietly start the user on the wrong brush and leave stray tiles where capitals used to be.

I'll use a constant on HexagonalMapModel, DEFAULT_TILE, for both spots, since the model is where tile meanings belong. Whether it already exists there, or how other code fills new maps, still needs a check. The 'A' offset used to index capitals encodes something else, so I'll leave it alone. A test should confirm that moving a capital resets its old position to the model's default tile, and that the editor starts with that tile selected.